The table list screen looks in the wrong place for cached purchase plans. It then either asks the server for them again or reads an empty set, so no default plan is found. It should use the same cached offer data that the rest of the app fills, so opening the table list works.

Right now `PlayOnTables` checks `app.gameData.plans.length()` to decide whether to send OPS or call `loadDefaultPlan()`. `loadDefaultPlan()` then walks `plans.getJSONArray(app.keys.data)` to find the entry whose InAppId matches `inAppIdKey`. The cached offer data probably lives in `app.gameData.offerPopupData`, which the OPS reply (what 1091) likely fills, while `plans` stays empty or unset. If so, the screen re-requests OPS every time, and `loadDefaultPlan` scans an object with no data array. The planId, skuId and price then stay empty, or the JSON lookup throws inside the try.

I'll point both the emptiness check and the scan at `offerPopupData`, so the decision and the read use the same object. I won't copy data into `plans`, since that would leave two caches to keep in sync. I still need to check whether anything else reads or writes `gameData.plans` and whether `offerPopupData` always has the data key when it is non-empty. A test should build `PlayOnTables` with `setup()` after the lobby has been opened. It should pin down that the screen comes up without error and that its table list still loads and opens a table.